In the command that creates a workflow property definition, the dialog's return code goes into a local variable that is used exactly once, on the very next check. This adds noise to the flow. The OK-versus-cancel handling should read directly at the point of the check, with no change in behaviour.

Right now the handler builds the dialog, calls dlg.open(), keeps the result in a local int called open, and then compares open to IDialogConstants.OK_ID. The comment above that check says any outcome other than OK, including closing the window, removes the freshly created definition. The variable is never read again, so it only splits the blocking call from the decision it drives. It also reuses the name of the method it came from, which is a little confusing. I'll inline the call into the condition and place the comment directly above it.

Behaviour stays the same. open() is still called once, at the same point, after the onOpen listener has been set up. OK still takes the branch that reads panel.getResult() and fills in the DynamicPropertyDefinition, and every other return code still goes to the non-OK path. Nothing else in this file needs to change. A test should show that OK applies the name and that cancel or closing the window drops the element.